Every network callback in the app takes the raw reply body as a String parameter named `object`. That name reads like a parsed JSON object or a generic Object, not the server's text, so anyone reading the handlers has to stop and check what it holds. The parameter should be named plainly as the response body in HotBrandFragment and in every other screen that implements the callback, with no change in behaviour. This keeps the handlers readable and consistent.

In HotBrandFragment, onAccessComplete receives success, the body string, a VolleyError and a flag. It branches on flag values "get", "add" and "classify". In each branch it passes the string to NetResult.isSuccess and then to JSONObject.parseObject to pull out the "data" array. The string is called `object`, which is misleading because the method also handles real JSONObject instances. I will rename it to `response`. A rename keeps the parameter type and the interface method signature as they are, so callers and NetAccess are not affected. Changing the type or wrapping the body would be a bigger change than this cosmetic fix calls for.

The rename only makes sense if it is the same everywhere. MallOrderFragment, SearchActivity, MallReturnActivity, BrandDetailActivity, HisBabyActivity, MyFavoriteActivity, HighReturnActivity, MallHotFragment, ClassifyActivity and TaobaoReturnFragment all implement the same callback with the same name. I will change them together, and I still need to check any remaining implementers. Inside each method I must replace every use, including the isSuccess argument and the parseObject call, so no reference to the old name is left. I also need to check that no local variable or field named `response` already exists in these classes, where it would clash or be shadowed. The refresh-complete calls, the page handling and the order of the checks stay exactly as they are. A successful build plus the existing behaviour of each screen is enough to show the change is correct. No new test logic is needed.